The offline error-report test in ErrorReportTest does not submit numbers the way a user does. It builds one hand-made batch holding two numbers and starts the update service once. In the app, each number is entered in its own input dialog and reaches the service as a separate start, possibly while an earlier one is still waiting for the network. The test should cover two separate submissions made while offline and check that each one is still reported once the connection returns.

Right now the test turns off the active network and builds a list of two Records keyed "18651230000" and "18910001234". It wraps them in a ResultList, puts that in a Bundle under "UpdateErrorInfo", and starts UpdateErrorService with an intent I build myself. Then it checks the "请连接网络,再重试" toast, restores the network, opens Continue1Activity, hands the next started-service intent to the same controller, and waits for "提交完成 100%". That skips the UI, so the test only proves the service handles a batch shape I wrote by hand. It says nothing about a second, separate start arriving while the first is still pending, which is probably where a lost submission would show up.

I'll drive the submissions through the dialog with the class's openInputDialog helper, once per number, and take each resulting intent from shadowOf(app).getNextStartedService(). The first intent creates the service. The second goes to the already-running service through first.withIntent(...).startCommand(0, 2), which is how the platform delivers a later start to a live service. I could instead send two hand-built intents, but that still copies the extras format and the test would not notice if the dialog's intent changed. With that, the Bundle, Record, ResultList, ArrayList and List imports are no longer needed. The comment before the continue step should also say that every later start, not just the continue one, goes to the running service.

The test should still check the no-network toast after both offline starts and check that the final notice reaches "提交完成 100%". It should check that "number=18651230000" appears in the server reports exactly once, so the first submission is neither lost nor sent twice when the second start and the continue start reach the same service. Whether the second number gets a matching check afterwards still needs a look.